The UHQ upscaler settings screen still talks to the old preference store, audio-path helper, constants table and analytics wrapper, while the Dolby screens and the backup provider now use the shared audio managers. This screen needs to read and write the same state through the same layer. Otherwise it can disagree with the rest of the app about the current audio path, the saved level and whether an effect is available. The master switch, the two level rows and the header tap should all act on that shared state. The screen should also refresh when the output device or a watched setting changes.

Today the activity resolves everything through its own helpers. `AudioPathHelper.getUhqMode` supplies the index into the `SoundAliveConstants` effect arrays, and `getEffectMode` supplies the current effect. `effectController.applyEffect` applies a level. `PreferenceStore` holds the saved `SA_GLOBAL_EFFECT_UHQ_OLD` value, `Analytics` reports screens and events, and `shouldFinish` decides whether the screen closes on resume. The Dolby screen already uses the shared managers for the same jobs: `PreferencesManager.getInstance2` with `putInt2`, `AudioPathManager.getAudioPath()` as the index into `AudioPath.PREFIXES`, `getEffectStateFromPreference(ctx, id)` and `setEffect(id, value)`. The UHQ screen has to follow suit so both screens key their preferences the same way.

The approach is a straight swap onto those managers. UHQ uses effect id 0, where Dolby uses 5, so `getCurrentMode` becomes `getEffectStateFromPreference(appContext, 0)` and every apply becomes `setEffect(0, …)`. The constant arrays map onto `AudioPath.UHQ_OFF`, `UHQ_MODE_1`, `UHQ_MODE_2`, `PREFIXES` and `DEFAULT_UHQ_OLD`. Availability comes from the static `AudioEffectHelper.isEffectAvailable(0)`. Upscaler support comes from `UhqUpscaler`, and header hiding from `FeatureManager.isUHQLevelOnly()`.

I could keep thin wrappers in `AudioPathHelper`, but then two paths would write the same keys. Going straight to the managers is what the sibling screens do. `uhqMode` is now the audio path itself. The uhqMode-2 promotion in `readSavedEffect` therefore checks `getAudioPath() == 2`, and the USB check in `onResume` checks `getAudioPath() == 6`.

In `onResume`, the close check becomes `EffectManager.isUnsupportedFormatPlaying()`. As the comment there says, `finish()` does not return from this method, so the rest of `onResume` still runs. The receiver-not-started refresh calls `updateAudioPath()`. On the USB path, `updateEffectsState()` runs inside the branch and then again unconditionally before `loadState`. That repeats a call, but it preserves the ordering the comment depends on.

`saveEffect` now sends the value to analytics as a string, because `sendEventLog` takes one. For the toolbar I use the named ActionBar calls `setDisplayHomeAsUpEnabled` and `setTitle`, since the single-letter calls are unclear. The rounded-corner calls go through the `SemView` static helpers, as the Dolby screen does.

The interaction wiring lives in small static holder classes that keep a reference to the activity. The header tap toggles the switch. The master switch updates the status text, its color and the header background, then enables or disables the level rows. Turning it on calls `applyEffectMode` with apply true only when the current mode is off, so an active level is not reapplied. Turning it off saves the current level and sets the off value, but only if the current mode isn't already off. That keeps an off value from overwriting the saved level. Both level rows go through `selectLevel`, which checks the matching radio, applies the effect and persists it. The stream-devices and A2DP receivers rerun `loadState`, and the settings observer calls `updateUi`. The imports for these classes are still needed, and `bindViews` and `registerReceivers` need a look to confirm they attach these classes.

Tests should pin several behaviours down:
- Switching off from level 2 stores level 2 under the prefixed `SA_GLOBAL_EFFECT_UHQ_OLD` key and applies `UHQ_OFF`.
- Switching off when already off leaves the saved key alone.
- Switching back on restores the saved level.
- A saved level 1 on path 2 with the upscaler supported is promoted to level 2 and written back.
- The analytics event for screen 410 carries the stringified value.